The banner loader still reads the banner-ads flag through an outdated config values type and builds its ad request with an unrelated data-encoder class. That no longer matches how the rest of the app holds remote config. The banner should follow the shared remote-config object and a proper ad-request builder, so the activated flag actually controls whether banners show.

Today BannerAdLoader hides the container and returns when the remote config says isBannerAdsEnabled is false. It does this by casting RemoteConfigHelper.CONFIG_REF.get() to RemoteConfigValues. The other callers of CONFIG_REF, such as the splash completion callback and the new helper test, treat it as remoteconfig.RemoteConfig. So the cast here is probably wrong once the helper's reference is retyped. The request options are built as a DataEncoder(14), a name that says nothing about ad requests.

I will switch the cast to RemoteConfig and build the options with AdRequestBuilder(14), keeping the argument as it is. The visibility logic and the loadAd call stay unchanged. I am keeping the explicit cast and the Boolean wrapping rather than reworking the method, to keep the change narrow.

I still need to check that AdRequestBuilder has a constructor taking an int and that AdLoadRequest accepts it. A test should pin down that a false flag, once activated, hides the view group, and that the default true flag loads the banner.